The UI tests each carry their own copies of helpers for opening an activity, following it to the next one and typing into a field. Some classes borrow them from BzCalculatorsTest through static imports, so the copies drift apart. Typing only works on EditText fields, not on plain TextViews that screens fill in. Worse, server replies still in flight when a test finishes can land in the next test and make results depend on test order. I want one shared set of helpers, and each test should finish cleanly before the next one starts.

Today BzCalculatorsTest defines a public static open(Class, Intent), which builds the activity with Robolectric.buildActivity and a fresh Intent when given null. It also defines next(Activity, Class), which checks the next started activity's component name and then opens it. BzLookupTest and ZxkfTest get both through static imports. YwblBTqywTest keeps its own static next and type. TestSupport already has a protected constructor and its own static type, but that type casts to EditText. So there are at least three places where "open an activity" and "type into a field" are defined, each slightly different.

The cleaner shape is to have the test classes extend TestSupport and use one inherited set of helpers. The call sites always pass null for the Intent, so a single-argument open(Class) is what they actually need, together with next(Activity, Class) on TestSupport. I still need to confirm those two are declared there in the form the call sites expect. BzCalculatorsTest then drops its open and next, and the two classes that import them statically drop those imports. They keep importing rows, text and type from BzCalculatorsTest for now. YwblBTqywTest loses its static next and type, along with its now-unused Activity and Intent imports.

For type, I widen the cast in TestSupport from EditText to TextView. EditText is a TextView, so every existing caller keeps working. Fields that are plain TextViews filled by a picker can also be set directly. Fields like the loan-year entry that take "20年" are probably of that kind. BzCalculatorsTest no longer needs the EditText import, so its own type should probably cast the same way.

The ordering problem sits in TestSupport.server(). When it sees a new application, it currently settles the server and resets the main looper before the new test begins. That is too late. Replies aimed at the previous test get drained while the new test's state is being set up, and resetting the looper there is a blunt fix for the symptom. I would rather drain at the point where the replies belong: at the end of the test that caused them, while its application and activities are still alive. A JUnit TestWatcher exposed as a public @Rule on TestSupport does this. In finished(), which runs whether the test passed or failed, it calls settle(FundServer.get()). Because the rule is an instance field, every subclass gets it automatically, which is one more reason to use inheritance rather than static imports. With settling moved there, server() only rebinds tracked, registers the TopTask callbacks and resets the db. The settle call and the looper reset at the start go away.

Edge cases: some tests never start the server, so FundServer.get() can be null, and the rule must skip settling in that case. A test that fails with requests still in flight now still settles in finished(), so it does not poison the next test. Classes that do not extend TestSupport get no rule. I should check the other test classes in the project and bring any that talk to the server under TestSupport too. I also need to check that the @Rule field sits correctly under RobolectricTestRunner, which honours standard JUnit rules.

For verification, the existing tests are the check. Each class should pass on its own and in any order with the others, with no stray dialog or list content appearing from an earlier test's reply. The calculator tests that type into the loan-year field should still show the expected values, which confirms the wider cast works on TextView targets.